Several fields in the game canvas carry names that don't say what they hold, for example "gridRowSize", "activeIcon", "menuValues" and "alertTimer", and the acceptance tests look those fields up by name. The fields are being given names that describe their real role. The tests must follow, so they keep finding the right state and keep pinning the same behaviour.

The tests reach into the game through Phone.get with a field name as a string. The last-level test uses two of these names. It reads "gridRowSize" to work out which chunk of blockIndex holds the wall. Twice the row size plus two should hold a charge of 60. It also waits on "activeIcon" equal to 3 with animVariant below 1 to know the results tally has finished. The canvas fields are being renamed to say what they hold: the row size is really the number of map chunk columns, and the icon value is really the step of the results screen. Once they are renamed, these lookups by string point at fields that no longer exist, so the test would fail on the lookup rather than on the game.

I only change the names, not the arithmetic or the conditions. The wall index stays at 2 × mapChunkCols + 2, the wait stays at screenStep == 3 with animVariant < 1, and the assertions on levels[10] stay the same. The same rename has to reach every other test that does these lookups, such as the items, results, intro and credits tests, so that no stale name is left anywhere. Each test should still fail only when the game behaves differently.